On the defense screen, a zone group that the host already reports as armed when the screen opens does not behave correctly. Its checkbox should show it as armed, and tapping that box should disarm the group on the host, just as it does for a group armed from the screen itself.

The existing defense tests only cover groups that are armed and disarmed within one visit to MainDefense. They tap the inside box and check the host's defense_state through armed(2, 0). I have not covered the case where the host already holds defense_state 1 for zone row 2 before the user taps button_defense. Probably the screen takes the checkbox state, or the state it sends next, from what it set itself and not from the zone rows it loads. That would leave a pre-armed group shown unchecked, or make the first tap send "arm" again. The screen code still needs a look to confirm which of these happens.

The fix should set each box from the loaded defense_state. A tap should then flip that value, not a value the screen remembers. The regression test puts defense_state 1 on row 2 before sign-in and opens the screen through the button. It then waits for MainDefense and asserts that checkbox_inside is checked. Finally it clicks the box and asserts armed(2, 0), so that the display and the command sent to the host are both pinned.